The image picker handling in JcsbFyActivity's onActivityResult compares the result code against the bare numbers 1004 and 1005, and the comments repeat those numbers. Nothing in the activity ties them to the picker library, so a reader can't tell what they mean. If the library ever changes its values, the checks silently stop matching. The checks should use the picker library's own named result codes, so the two paths (new picks vs. preview edits) are readable and stay in step with the library.

Today onActivityResult branches on resultCode == 1004 for the picker grid, where it reads "extra_result_items" when requestCode is REQUEST_CODE_SELECT. It branches on resultCode == 1005 for the preview, where it reads "extra_image_items" when requestCode is REQUEST_CODE_PREVIEW. The numbers are magic values that the ImagePicker library also defines as constants. I'll switch the comparisons to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I'd rather reference the library's constants than add local ones in the activity, because a local copy could drift from what the picker actually returns.

The comments need the same update. The one above the preview intent names 1005 and the one in onActivityResult names 1004 and 1005, and they should name the constants instead. The branch logic stays the same, including the data-null checks and the requestCode guards. I still need to confirm that ImagePicker is imported here and that its constants really equal 1004 and 1005; otherwise the behaviour would change. The string extra keys stay literal for now. The same cleanup is going in elsewhere, where literal brightness values are being replaced by WindowManager.LayoutParams constants. A quick check should confirm that picking images still appends to the adapter and that deleting in preview still shrinks the list.